The ongoing notification service starts its controller as soon as it is created. At that point the host may still be loading the options the notification reads. The notification should appear only once the host is ready. If the service is stopped while the host is still loading, nothing should be posted afterwards. Otherwise a notification can go up that nobody will ever remove.

Right now OngoingNotificationService.onCreate builds the controller and calls controller.start() straight away. onDestroy calls controller.stop() unconditionally. The notification reads options that AppHost loads after the process starts, so starting too early reads unloaded state. I'll defer the start through AppHost.getInstance().runWhenReady, using a small runnable that calls a startController method on the service. That method returns early if controller is already null, which happens when the service was destroyed before the host became ready. It only sets a started flag after a real start, and onDestroy then calls stop only when started is set. I could instead check isHostModelLoaded inside onCreate, but that would still need a later trigger, so deferring through runWhenReady is the simpler shape. One point still needs a look: the runnable probably holds the service, so it should not keep it alive longer than needed.

For the test, the existing start/stop test should still show no notification 30 after destroy. I'll add one that creates and destroys the service immediately, then idles the main looper while polling isHostModelLoaded for up to 20 seconds. It asserts that the host did load and that notification 30 was never posted.